Focus-driven scrolling in the grid layout manager misbehaves. When a focused child already fits along the scroll axis, the list still scrolls backward by two thirds of the child's size. The child's right and bottom edges are also computed wrongly whenever the requested rectangle does not start at the child's origin. Focus movement should scroll only when the child actually sticks out, and only by the intended amount.

The method works out where the requested rectangle lies in the parent: childLeft is child.getLeft() plus rect.left, and childTop is child.getTop() plus rect.top. It then adds rect.right and rect.bottom to get the far edges. Those are coordinates, not sizes, so whenever rect.left or rect.top is nonzero the far edge lands too far out. That skews the offscreen values that become dx and dy. The fix is to add rect.width() and rect.height() instead. I'm keeping the left/top arithmetic as it is, because only the extent is wrong.

The second issue is the extension step. On the horizontal axis, taken when orientation is 1, dx greater than 0 adds two thirds of the measured width. Every other case, including dx equal to 0, falls into the negative branch. So a child that fits horizontally still produces a scroll of minus two thirds of its width. The vertical axis does the same with dy and two thirds of the measured height. I want zero to stay zero, so I'm adding an explicit dx < 0 or dy < 0 check, with 0 otherwise. That is simpler than guarding the whole block. Both the immediate parent.scrollBy path and the non-immediate path, which probably smooth-scrolls, use these distances, so both get the fix. Tests should check three things: a fully visible child causes no scroll, a child sticking out by 50 on the right with width 300 scrolls 250, and a sub-rectangle with a nonzero left offset gives the correct right edge.